Interactors that react to user info changes subscribe straight to the stream's underlying subject, so they can push values as well as read them. I want a read-only way to observe user info that still hands the current value to each new subscriber first.

Today the interface exposes getSubject(), which probably returns the BehaviorSubject, alongside getUserInfo() and setUserInfo(). In IdentityEditEmailVerificationInteractor, observeUserInfo, enterCodeStep and submitOtpCode all subscribe to identityStream.getSubject(). That works, but each caller holds an emitter it should never touch. I'll add a default method on the interface that returns getSubject() typed as an Observable<UserAccountUserInfo>. Implementations need no change, and the replay-latest behaviour of the subject carries over. I keep the unchecked suppression because the subject's generic typing probably needs it; I still have to check getSubject's declared type. Calling hide() would stop callers casting back to the subject, but a plain upcast is enough to steer them and adds no wrapper.

Those three interactor call sites switch to the new method, and any other users of getSubject() still need a look. A test should pin down that a new subscriber first receives the current value and then later values, probably pushed through setUserInfo.